The integrated ticketing map screen refers to maps, location, JSON, AndroidX and payment types as if they lived in the app's own `com.prileria.secure` package, under names like `MapMarker`, `FusedLocationClient`, `JsonMapper` and `PhonePeTransaction`. Those are really types from Google Play Services, the Maps utility library, Gson, AndroidX and the Paytm SDK. The screen should build against those real libraries so the map, markers, dashed route lines, location lookup and Paytm checkout keep working. The sibling map screens are being fixed the same way, and this one needs to match them.

Right now the import block pulls thirty-five types from `com.prileria.secure`. The real app classes there, such as `StringDecryptor`, `RouteListAdapter`, `PreferenceStore`, `AppUtils` and `MarkerIconFactory`, are fine. Mixed in with them are names that belong to external libraries: `GoogleMap`, `MarkerOptions`, `PolylineOptions`, `Dash`, `Gap`, `PatternItem`, `BitmapDescriptorFactory`, `ContextCompat`, `NonNull` and others. Some are also spelled differently from the library type they stand for: `MapMarker`, `FusedLocationClient`, `JsonMapper`, `PolylineDecoder`, `LineCap`, `LocationTask`, `ClusterIconGenerator`, and the payment trio `PaymentRequest`, `PaymentCallback`, `PhonePeTransaction`. The file should use the real library types directly, the way `LatLng`, `LatLngBounds` and `CameraPosition` already do.

The plan is to repoint each import to its real package and rename the types where they are used in the body. `MapMarker` becomes `Marker` in the info window adapter's `e` and `f` overrides, in `onMarkerClick`, and wherever `googleMap.c(...)` returns a marker. `FusedLocationClient` becomes `FusedLocationProviderClient` on the `fusedLocationClient` field. `LocationTask<Location>` becomes `Task<Location>` in `onComplete`, where `OnCompleteListener` comes from the gms tasks package. `JsonMapper` becomes `Gson`, `PolylineDecoder` becomes `PolyUtil`, and `ClusterIconGenerator` becomes `IconGenerator`. In `startPayment`, the request, callback and transaction become `PaytmOrder`, `PaytmPaymentTransactionCallback` and `TransactionManager`. The local is still called `phonePeTransaction`, which is misleading, but renaming it isn't needed to fix the build, so I'll keep the change limited to types.

`LineCap` is the one that needs care. The dashed walking polyline does `F3(new LineCap())` and `q3(new LineCap())`, so the start and end caps are built with a no-arg constructor. The sibling `DirectionRouteViewer` imports `RoundCap` for the same job, and `RoundCap` has a no-arg constructor. So mapping to `RoundCap` keeps the behavior the screens share. The dash pattern, `Arrays.asList(new Dash(30), new Gap(20))`, and the width of 10 stay as they are.

I could have added thin local classes with the existing names that extend or wrap the real ones, which would avoid touching the body. But that keeps the misleading names around. Wrapping the `final` or SDK-constructed types like `Marker` and `Task` would also need conversion code at every call site. Using the real types directly is simpler, and it matches what the other map screens are getting at the same time.

The short member calls such as `PolyUtil.b(...)`, `jsonMapper.z(...)`, `googleMap.B(...)`, `marker.b()`, `task.v()`, `task.r()` and `fusedLocationClient.y()` keep their current spelling. I'm not certain they match the public API of these libraries. That still needs a look when compiling, along with the rest of the project, since other files probably hold the same stale references and any leftover wrapper classes may have become dead code. The `Nullable` import is moved over too, though it may not be used here.

A test should load the screen with a route response and check four things:
- markers are created and the info window finds titles through `markerTitles` keyed by `marker.b()`;
- the walking segment draws a dashed line with round caps;
- the last-known-location callback sets `lastLocation` when `task.v()` is true;
- a payment error reaching the callback's `a` method shows the payment-failed toast.

Serializing the direction response through `Gson` should give the same string the rest of the flow expects.